Fetching the score breakdown for a vote does not produce usable results. The repository method returns raw tuples rather than the item-score objects its signature promises. Callers need each item's id, name and vote count as typed objects, without conversion errors.

Right now getVoteItemScores runs a JPQL query that selects history.voteItem.id, history.voteItem.name and count(history) as a bare scalar projection. For a query like that, Spring Data JPA hands back Object[] rows. Declaring the return as List<VoteItemScoreDTO> does not make the provider build DTOs from those rows. The likely result is a conversion failure, or a ClassCastException as soon as a caller reads an element. The fix is a JPQL constructor expression, so the provider itself instantiates io.lanrara.cms.vote.data.VoteItemScoreDTO for each group. An interface-based projection keyed on aliases would also work, but VoteItemScoreDTO is already a class, and the constructor form is the smallest change that keeps the signature as it is.

The constructor expression needs VoteItemScoreDTO to have a public constructor whose parameters fit the id type, a String name and a Long count, since count() yields Long. I still need to check that such a constructor exists. The documented behaviour stays the same: items without history rows are absent, and counts are per row, not per distinct user. A test should insert history for two items of one vote plus an item with no votes. It should then assert that typed DTOs come back with the correct counts and that the unvoted item is missing.